The book reading screen has three problems. Tapping the read-along, translate, word or language-assistant buttons before the pages have loaded crashes the app. Leaving the screen leaks the network connectivity receiver, which can bring leaked-receiver errors or callbacks into an activity that is gone. On the path where the expiry check passes, the session never records whether the book's speech resources are on disk, so later code may act on a stale or missing value. The screen should never crash on early taps, should clean up its receiver, and should always record that flag.

In the click handling, each mode button (the read-along branch, fy_layout, ch_layout and yyzs_layout) sets bookState and the icon states, then calls pagerAdapter.getCurrentFragment().refreshOverlay() with no check. pagerAdapter is probably built only once the book content is prepared, so a tap during loading dereferences null. The simplest fix is to skip the refresh when the adapter is null. The state and icon changes still happen, so when the adapter and fragment are created later they should read the current bookState. I still need to confirm that they do. I am not guarding against getCurrentFragment() returning null. That may need a look, but the crash I'm fixing is the null adapter.

In onDestroy the activity sends its broadcast and stops MusicPlayer, but it never unregisters connectivityReceiver. I will unregister it there when it is non-null and then set it to null. The call goes inside a try/catch because registration may not have happened on every path. In that case unregisterReceiver throws IllegalArgumentException, and teardown must not fail over it. This has to come before super.onDestroy(). I should check whether onPause or anywhere else already unregisters it. If so, nulling the field there too would keep the two paths consistent, though the try/catch covers a double unregister anyway.

For the speech resource flag, the branch that shows the deadline-expired dialog has no else. On the normal path nothing puts "speechResourceIsDownload" into the AppSession cache map, while the outer else, commented as verifying the read-along resource package, handles resources separately. I will add an else that stores whether bookDir plus ScreenMetrics.getFileName("sr/page002.xml") exists. I use the same marker file the rest of the code probably treats as proof that speech resources are present, instead of inventing a new check. Because the value is recomputed on each open that passes the expiry check, it won't stay stale from an earlier book.

Tests should cover four things. Tapping each mode button before the adapter exists must not crash and must still set bookState. Destroying the activity, with or without the receiver registered, must not throw. The cache flag must be true or false exactly when page002.xml is present in the book's sr directory.